The order list screen opens the place picker, the order details screen and the evaluation screen with bare numeric request codes (4, 29 and 26), and checks the picker result against a literal 4. Several other screens use the same numbers with the same meaning, so nothing ties the launch and the result check together except matching literals. I want these codes named once and shared across screens. Then a typo or a renumbering can't quietly break the city picker result on this screen.

Right now OrderActivity launches SelectPlaceActivity with request code 4, OrderDetailsActivity with 29 and BusinessEvaluateActivity with 26. onActivityResult returns early when data is null. Otherwise it handles only requestCode 4, reading the "place" parcelable and setting cityBtn to its area name. The problem isn't a wrong value but duplication. The 4 in the launch and the 4 in the check are separate literals, and BusinessVanListActivity and DriverReleaseActivity repeat the same 4 for their own place pickers, with a comment in BusinessVanListActivity saying it must match. I'll replace these literals with named constants in one shared constants class, importing it here and in the other screens that use these codes. A local private constant per activity would fix only this file and leave the cross-screen duplication in place.

The constants should probably keep the current numeric values so nothing observable shifts. Within this activity they must stay distinct, or a details or evaluate result could fall into the place branch. The name chosen for 26 refers to a driver evaluation while this screen opens a business evaluation. That mismatch is unclear and worth a second look, though it doesn't change behaviour. Whether the 29 and 26 results are handled anywhere in this activity still needs a look. A test should pin down that picking a city updates cityBtn, and that a null result intent leaves it unchanged.